When the main screen sees that the panel reports a newer info version, it records that version even if fetching the new API info then fails. After that, the app treats its info as current and never retries, so users keep stale links and settings until the panel bumps the version again. The new version should be stored only once its info has actually been stored, so a failed fetch is retried on the next open.

In GetInfoCoroutine9, when infoResult.v is greater than the stored version, the code calls activity.getAPIInfoNow() and then writes api_info_version right away. getAPIInfoNow only launches a coroutine on lifecycleScope, so the version write does not wait for the fetch and does not depend on its result. If infoRepository.getApiInfo() fails, the version is still bumped. Joining the returned job would not help, because the write would still happen after a failure. So I want getAPIInfoNow to take an optional version and store it inside the Resource.Success branch, after LoginViewModel.storeApiInfo. A null default probably keeps any other callers of getAPIInfoNow() as they are, which still needs a check. On failure nothing about the version changes, and the next comparison triggers a fresh fetch.

The test needs the panel's account answer to succeed, since the news has to appear, while only getAPIInfo returns 500. I'll use a small proxy that forwards every other path to the panel and fails that one path. The test waits for the news and the getAPIInfo request, lets a short grace period pass, and asserts that api_info_version is still unset. Then it points api_links back at the real panel, reopens the screen and waits for the version to become 2. The login helper writes to the store through runBlocking. I'll change it to write off the main thread while the main looper keeps running, because the app's own store edits from the main thread probably need that looper to make progress.